The like-toggle checks in the stories tests wait on the backend like count by polling until it reaches the expected value. When the count never gets there, the test hangs or fails with a vague timeout. It does not say what count was seen. Elsewhere in the same test, once `waitForReply()` returns, the count is checked with a direct assertion. The like checks should work the same way: wait for the request to finish, then assert the exact count, so failures are quick, clear and repeatable.

Today, in several places in StoriesTest, the test clicks the like control `rl2` on the detail screen and then calls `waitFor(() -> backend.likeCount(...) == ...)`. This covers the toggle on and off in the first story test, and the single like taps in the two tests that then press back and check the result in the feed (`beanRecentNewslist`). Polling on a predicate hides the real value. If the count is off by one, or the request never goes out, all I get is a timeout and not the number the backend holds. It also mixes two styles: right after these calls, the third click in the same block already uses `waitForReply()` and then `assertEquals(likes + 1, ...)`.

I'll replace each polling wait with `waitForReply()` followed by an `assertEquals` on `backend.likeCount("news", id)`. This probably ties the check to the single request the click sends, not to whenever the count happens to match. I'm not keeping `waitFor` with a better message, because `waitForReply()` is the pattern these tests already use for the same kind of check. A fixed wait plus an exact assert also catches a count that overshoots, which polling for equality can't report. That relies on `waitForReply()` returning only after the fake backend has applied the like, which its current use in this file suggests. Its exact behaviour still needs a look.

Nothing outside these tests needs to change. The UI label checks on `tv_favourite` stay where they are, before the wait. So do the later checks after `receiveResult`. The tests should pin down that each tap changes the backend count by exactly one, in the right direction, and that the liked state then reaches the feed list.